The lesson list screen loads a native ad, but nothing releases that ad when the activity is destroyed. Each time the screen is closed and reopened, the old ad's resources stay held. The loaded native ad should be cleaned up when the activity goes away.

Today the native ad loader's callback builds a view, clears the container, makes `binding.nativeAdView` visible and adds the ad view. It keeps no reference to the `NativeAd` it was given. `onRestart` calls `prepareAD()` again, so a screen can load more than one ad over its life. None of them is ever destroyed, and the AdMob SDK expects `destroy()` to be called on native ads that are no longer used. I'll add a nullable `currentNativeAd` field, set it right after the view is attached, and override `onDestroy` to call `currentNativeAd?.destroy()` before `super.onDestroy()`. The safe call covers the case where no ad ever loaded.

There is a gap I should decide on. When a reload in `onRestart` replaces the ad, the earlier one is overwritten without being destroyed. Destroying the previous ad before assigning the new one would close that gap cleanly. I'll probably fold that into the same callback.

I also need to check whether the load callback can run after `onDestroy`. If it can, the new ad should be destroyed straight away instead of stored. A test should confirm that `destroy()` is called on the held ad when the activity is finished.